Saving changes on the My Account screen misbehaves in several ways. An email typed with a leading or trailing space is rejected as invalid, even though the trimmed value is what gets sent. No progress indicator appears while the save runs. If the save request throws, the result shown may not be a failure. The result toasts also pass a raw 5000 as the duration instead of a standard toast length. Saving should accept such emails, show progress, and report failures reliably.

Today the click handler reads the email untrimmed, checks it with isEmail, and on success starts a new EditUserInfo task directly. The comment there already admits the problem: surrounding spaces fail the pattern, yet the trimmed value is what gets sent. The fix is to trim before validating, so the checked value is the sent value. I won't loosen isEmail itself. Trimming at the call site fixes exactly this mismatch and leaves the pattern alone.

Starting the task never shows mProgressDialogSend, even though onPostExecute dismisses it. So I show the dialog right after starting the task. I also keep the new task in the editUserInfo field rather than discarding it, so the activity can reach it later, for example to cancel it. That field probably already exists, but I need to check its declaration and any other uses. A new task per tap is still needed, because an AsyncTask executes only once.

In doInBackground, an exception is only printed, and state keeps whatever value it had. If it still holds 0, perhaps from an earlier successful save on the same screen, the failure shows the success toast and overwrites the saved prefs. Setting state to a non-zero value such as 100 in the catch sends it to the failure branch.

The toasts pass 5000 as a duration, which isn't one of Toast's standard constants, so I switch to Toast.LENGTH_LONG. I also reword the prefs comment so it only speaks to the prefill. A test should cover three cases: an email with surrounding spaces passes and gets submitted, the dialog shows on submit and is dismissed afterward, and a throwing save produces the failure toast without writing prefs.